Three problems show up in play. A second bubble drop that starts while the first is still falling can have more rows than the first, and the game then breaks or scores it wrongly. Each finished name entry leaves its keypad watcher thread running for good. The loading screen's white background does not draw because the colour given has no alpha. Drops should score correctly, unused threads should stop, and loading should show a solid white background.

Today DownBallData is allocated only when it is null: haveBallRow rows, each as wide as the matching Mapdata row. drawDownBall sets it back to null once the drop has left the screen. If offSearch finds another falling ball before that, the old array is reused. When the new drop has more rows than the old array, writes past its end will probably throw. A different row width would misplace balls. So I also reallocate when DownBallData.length is below haveBallRow or DownBallData[0].length differs from Mapdata[0].length. An array that still fits keeps being joined, and one that does not is replaced. The cost is that the earlier drop's remaining balls stop being drawn. I prefer that to growing or copying arrays mid-fall. Only row 0 is compared, so rows of mixed width still depend on the per-row allocation below. The test should run a second three-row drop while a one-row drop falls and check that haveBallRow returns to 1 and the score reaches 72.

Where EI is dropped, I set EI.dieThread first so its watcher thread exits rather than looping forever. The test counts watcher threads before and after leaving name entry. In drawLoading, 0xffffff has zero alpha, so the fill is probably invisible. I change it to 0xffffffff, and the other loading routine needs the same fix.